The memory warning in MemChecker should show as a modeless dialog that does not block the workbench. Right now the code does not compile, because it sets the dialog's shell style from outside the dialog. The warning should still open without blocking and be tracked as before.

In MemChecker the warning is a JFace MessageDialog built inside display.asyncExec. The code then calls dialog.setShellStyle(...) to clear SWT.APPLICATION_MODAL and add SWT.MODELESS. In JFace, setShellStyle is protected on Window, so this call from MemChecker is probably not allowed and the build fails. The style only has to be set before open() creates the shell, so where it is set does not matter as long as that holds.

I will make the dialog an anonymous subclass of MessageDialog with an instance initializer that calls setShellStyle(getShellStyle() & ~SWT.APPLICATION_MODAL | SWT.MODELESS). Because & binds tighter than |, this is the same expression as before. The initializer runs after the MessageDialog constructor, so it works from whatever style that constructor set up. I could also write a named subclass or override getShellStyle, but the anonymous class keeps the change local and small. setBlockOnOpen(false), open() and adding the shell to windows stay as they are. A test should check that the class compiles, and that the opened shell's style lacks APPLICATION_MODAL and includes MODELESS.